If the user taps logout on the login screen and then leaves it before the logout request completes, the request is dropped. On return, the screen stays stuck mid-logout with its progress showing and no answer. A logout interrupted this way should finish when the screen comes back.

Right now onStop cancels a pending loginTask and sets it to null so its callbacks don't touch views that are no longer shown. That is reasonable while the screen is away. But nulling the reference forgets that a logout was in flight, and onStart does nothing with it, so the progress the logout button started never gets a result. I'll keep the cancel in onStop and stop nulling the reference. In onStart, if loginTask is still set and viewState is ViewState.ReloginView, I send the logout again through logoutClickListener.onClick(null). The view-state check matters: in the relogin view a kept task can only be the logout button's one, so I don't resend some other request. I am assuming the listener ignores its view argument, which I still need to verify.

The splash screen has the same cancel-and-forget pattern for datacenterTask and sessionTask. It should get the same treatment, restarting the cancelled fetch on return. Its task callbacks should still clear their own references, so only a cancelled task stays set. I probably need the same for loginTask's callbacks. A test should click logout, stop and restart the activity, then check three things: the full login form is shown again, the login button is enabled, and the session no longer has credentials.